In the reimbursement form, each row's amount field shows the decimal mark of the device's locale. On phones set to a comma-decimal language, an amount like 12345.5 appears as "12345,5", which the amount field does not handle. Typing a second "." into an amount that already has one is also not rejected. Amounts should always use a dot, and a second dot should be refused.

When a row already has an amount, the adapter formats it with NumberFormat.getInstance() and grouping turned off. That formatter follows the device's default locale, so in locales that use a comma as the decimal separator the field gets "12345,5". The rest of the amount handling, including the input filter, works in terms of ".", so a comma value probably fails later parsing or validation. Turning off grouping alone does not help, because the decimal separator still depends on the locale. Pinning the formatter to Locale.US keeps the plain, ungrouped digits and always uses "." as the separator. That needs the java.util.Locale import.

In the input filter, the branch for a "." typed into text that already holds a dot only sets result back to dest. As I read it, that makes the check pass on the unchanged text while the dot is still inserted. I'll set s to an empty string instead, since s is probably what the filter returns, so the keystroke is dropped. I need to confirm that s really is the return value. Tests should cover formatting 12345.5 under a comma-decimal default locale, which must give "12345.5", and entering "." into "12.3", which must leave "12.3".